The edit-payment screen has two problems. If loading the expense types fails, the loading indicator stays on screen and the user gets no message. And while the user is typing an amount that is not yet a valid number, such as "1..", the total recalculation crashes. Both should be handled gracefully.

The onError callback for the expense-type request is currently empty. When the request fails, the loading view stays up and nothing tells the user what happened. I'll turn off the loading view with showLoadingView(false) and show a toast saying the types couldn't be fetched. That should probably mirror whatever the success path does to hide loading.

The total calculation loops over each child of llPayDetailContainer. It takes the text of each etPayAmount, strips commas, and passes it to the BigDecimal constructor. That constructor throws NumberFormatException on partial input like "1..". The isNullOrBlank check doesn't catch that. Because this recalculation probably runs on every edit, a half-typed value crashes the screen. Catching the exception would work, but toBigDecimalOrNull is more concise and expresses the intent better: invalid text contributes nothing, and valid rows still sum.

A test should confirm three things: a row containing "1.." leaves the total equal to the sum of the other rows, comma-formatted amounts still parse, and a failed expense-type request hides the loading view and shows the message.